In SMSListCanvas, listtext breaks a string into brace-delimited entries, but its locals have unclear names: str1, iStringBuf1, istrpos, istrpos1, iStrforDisplay. Anyone maintaining the parser has to decode these names before following it. I want the names to describe what each variable holds: the characters, the text being collected, the start and end of a scan, and the finished entry. Behaviour must stay exactly the same: the same entries go into IMyListFull and iMyList in the same order.

Today listtext turns the input into a char array. It scans for '{' and then walks forward from the next character, appending everything up to a '}' into a StringBuffer. At the '}' it takes the buffer as a string and clears it. The trimmed text goes into IMyListFull. iMyList gets the first maxCharInLine characters, trimmed, when the entry is longer than that, and otherwise the trimmed whole. Then the inner loop breaks. The logic is fine, but the names describe nothing. I'm renaming str1 to chars, iStringBuf1 to entryText, istrpos to start, istrpos1 to end, and iStrforDisplay to entry.

I'm not restructuring, because the aim is readability with zero behaviour change. I won't rewrite the loop around indexOf, and I won't clean up the odd end++ just before break, which has no effect since the loop variable is discarded. One quirk stays as it is: a '{' inside an entry starts its own scan, so "{ab{cd}" emits both "ab{cd" and "cd". The existing tests, or a quick check, should still cover several things: "{Good morning to all my dear friends}" gives the full trimmed text plus a 22-character prefix, text outside braces is ignored, and a lone '{' adds nothing. In Constants.getTextRows I'm applying the same kind of rename: ispaceChar becomes nextChar and temp becomes hashMark.